The image upload helper in the employee help screen copies its parameter `count` into a separate `final` local only so the upload callback can use it. The method should read as one clear index used in both places, with the same upload behaviour and the doc comment updated to match.

Today `upLoadAttachmentPicture(int count)` copies `count` into `final int index`. The anonymous `OnLoadAttachmentListener` needs a final variable to capture. Then it fetches `imgList.get(count)` while the callback refers to `index`. Two names for one value makes the reader check that they match. The doc comment also talks about "index count", which is awkward. Declaring the parameter itself as `final int index` meets the capture rule directly, so the extra local can go and both the lookup and the callback use the same name.

Behaviour does not change. The same element of `imgList` is uploaded under `picEntityId` with the same `picUnitId`. Any use of `index` inside `onSuccess` or the failure path still compiles, because the parameter is now final. Callers pass an int as before, so nothing else has to change.